The keyboard views should use the shared octave-note definition in the common views package. That type names its cases with a Key prefix and flat spellings for some black notes (KeyC, KeyE_flat, KeyA_flat, and so on). It answers "is this a black key?" with a method call, not a property. Today KeyboardView still refers to the note's black-key property and to bare C and F cases, so it no longer fits that type. Drawing, layout, touch handling and white-key counting must keep behaving exactly as they do now.

KeyboardView asks the note whether it is black in several places. The touch handler only shifts to a neighbouring key when the note is black and the tap is below 60 % of the view height. The key builder uses it to pick the black or white drawable and to decide whether a key is appended on top or pushed to the bottom of the child order. Layout uses it to size black keys at two thirds of the white width and height. The white-key counter uses it to skip black notes. Separately, the horizontal step between keys is a full white width when the next note is C or F and half a width otherwise. The shared OctaveNote enum names these cases KeyC and KeyF and exposes isBlackKey() as a function, so every one of these references has to move to that vocabulary.

I could keep the old spellings alive with a computed isBlack property and companion aliases for C and F. That would leave two names for the same thing across the views. I would rather rename the call sites so everything reads the one definition. The black set in the enum is C sharp, E flat, F sharp, A flat and B flat. That is five notes, matching the usual keyboard pattern. next() wraps B back to C through modulo 12, so the C/F step check still fires when an octave rolls over.

EachKeyKeyboardView compares against C and F with !== and needs the same rename. Since enum entries are singletons, identity comparison still behaves. Any other users of the old case names or the old property probably exist and still need a look. A test should pin the white-key count for a given range and confirm that isBlackKey() is true for exactly those five notes.